When a vehicle search matches nothing, the vehicle list shows an empty view with no words in it. The driver cannot tell the search found nothing. The screen should say "No vehicles match your search". It should not show the no-vehicles image, message or add button, which are meant for drivers with no vehicles at all.

In the state observer of VehicleListFragment, an empty list shows noVehiclesView when no search is running and noVehicleFoundView when one is. The comment I'm adding records that noVehicleFoundView is an empty LinearLayout with nothing to word it, so a fruitless search shows a blank page. I could build out that layout, but noVehiclesView already has a title. I'll show noVehiclesView whenever the list is empty. When a search finds nothing, I set noVehiclesTitle to vehicles_search_not_found and hide noVehiclesImage, noVehiclesMessage and addCarButton. When no search is running, the title goes back to null, probably so the layout's own text applies, and the three views come back. noVehicleFoundView stays tied to the same nothing-found condition. The FAB logic further down is untouched.

I need to check that the string resource exists and reads "No vehicles match your search". Tests in both the settings and rib flows should add enough cars to bring up the search field, type "zzz" and expect that text. Then they type "Fabia" and confirm only the Fabias remain.